ApplySyncResult refers to the sync result and the RxJava types by short, unreadable names, and it calls a repository method that no longer exists. The class should compile against the renamed AuthResult, the standard RxJava Function and Observable types, and the current AccountManager token-storing method, with unchanged behaviour.

Today ApplySyncResult implements an opaque `o` interface and holds an `n` source. Its apply casts the incoming result to AuthResult, hands it together with the source to AccountManager.chainAppToken, and returns the source. Around it, AuthResult now lives nested in TokenSync. The surrounding code is moving to plain names such as Observable and Timber, so the unclear aliases here are out of step. The repository call also needs to become storeAppTokenAndPass. I probably need to confirm in AccountManager that this method takes an Observable and an AuthResult.

I keep the class shape: two public final fields, a constructor, and an apply that returns the same source. It now implements io.reactivex.functions.Function. Since Function.apply declares throws Exception, I add that clause. The raw cast stays as it is. A null result passes through. Any other non-AuthResult value throws ClassCastException, and the existing comment already says so. A test should check that apply returns the exact source instance and forwards the result to the repository.